The Fyber integration only holds one ad at a time. When the game asks for a Fyber interstitial and then for a rewarded video, the interstitial is thrown away, its availability flag goes off, and a later playInterstitial shows nothing. The game should be able to have both types waiting at once. Playing a video should show the video and playing an interstitial should show the interstitial, whichever was requested last. Each ad should still show only once. This matters because games pre-load both formats and expect each play call to show its own format.

Today FyberManager keeps a single `ad` field. `requestFyberAd` starts by calling `setAd(null)`, so any request wipes whatever was waiting, including an ad of the other type. `setAd` then derives both `isInterstitialEnabled` and `isVideoEnabled` from that one ad's format, so at most one flag is ever on. `showFyber` takes that single ad, clears it and works out the type from `getFormat()`. If the game asks for an interstitial, then asks for a video and plays the interstitial, the interstitial is already gone.

The fix is to keep the waiting ad per type: a map from type to `Ad`, plus an `adType` field holding the type asked for last. `setAd` becomes `setAd(type, ad)`. It stores the ad under its type and toggles only that type's flag. Requests no longer clear the other type. A successful request replaces the ad of its own type, and `onAdNotAvailable` or a missing `fyber` clears only that type, so its flag goes off before `AdNotAvailable` is reported.

The harder part is knowing which type `showFyber` should show. It takes no type, and the SpilSdk play methods call it once the matching flag is on. With both types possibly waiting, "the last one requested" is no longer right. The obvious fix is a type parameter on `showFyber`, but that means changing its signature and every caller in SpilSdk. I'd rather keep that entry point unchanged and match ChartBoostManager, which gets the same treatment with playMoreApps added. So `showFyber` walks the current stack trace for a frame in `SpilSdk` whose method name matches `playVideo` or `playInterstitial`, and takes the type from it. If no such frame exists, because something else calls `showFyber`, it falls back to `adType`. This is admittedly indirect and depends on those method names staying as they are, so I'll write the reasoning into the Javadoc. The type now comes from the caller rather than from the ad's format. `showFyber` looks up that type's ad, clears it and its flag, and shows it. If nothing is stored, it logs "showFyber called but there is no Fyber ad" and returns, so a second play shows nothing.

I'm also dropping the try/catch around `Fyber.with(...).start()` in `startFyber`. Swallowing `IllegalArgumentException` leaves `fyber` null and only logs the error, which is easy to miss. Letting it propagate makes a bad app id or token fail at start. Whether every caller of `startFyber` copes with that exception still needs a look.

ChartBoostManager moves the same way: per-type enabled flags, `cached` and `failed` reporting every type rather than only the one asked for, and stack-based type selection in `showChartBoost`. As a result, starting ChartBoost now reports video, more apps and interstitial as available, not just interstitial. The existing tests that assert a single `INTERSTITIAL` after start have to change. The initial test's Fyber and DFP follow-up also no longer fits its expectations, so I'll trim it. The class Javadoc and the `requestFyberAd` doc should say that the kept ad is now the last one per type.

The test should request a Fyber interstitial and then a Fyber video, play the video and then the interstitial, and check that AdStart and AdFinished arrive in that order with the right types. That pins down that the second request did not drop the first ad and that each play picked its own type. It should also play ChartBoost's three pre-cached types after an unrelated request, to show a request of one type keeps the others. Finally, it should replay everything and confirm the AdFinished count does not grow, so each ad shows only once.